The XMind processor's null-safe navigation code casts a literal null to the target type in every guarded ternary. Examples are `(java.util.List) null`, `(String) null`, `(javax.xml.namespace.QName) null` and `(typekey.LanguageType) null`. These casts add nothing. They make the already long lines in the topic search, title and label extraction, marker lookup and field-defaulting code harder to read, and the raw `List` casts throw away the element type. I want these expressions written plainly, with the same results for every input. Topic collection, titles, labels, marker ids and generated sequence values must not change.

Where this class guards a read through a possibly null reference, it uses a ternary like `elem == null ? (java.util.List) null : elem.get$Children()`. The same pattern appears for `get$QName()`, `getLocalPart()`, `get$Text()`, `getPropertyInfo()`, `getName()`, the helper's `getLocalLanguage()`, `getPrefixFromXmind()` and `getCodeIdentifierFromXmind()`. The null branch always carries an explicit cast to the other branch's type. In Java, when one operand of a conditional is the null literal and the other is a reference type, the expression already takes the reference type. So the cast changes nothing about the value and only lengthens lines that are already hard to scan.

I plan to drop the cast and keep each guard. Every result then takes the declared return type of the getter. For the `String`, `QName`, `IPropertyInfo` and `LanguageType` cases that is the same type the cast named. The `.indexOf`, `.trim()` and `.substring` chains on `get$Text()`, and the string concatenation that builds `sequenceKey` and the generated field value, therefore compile and behave exactly as before. The `getLocalLanguage()` check still compares against null, so the choice between the localized and default title does not change.

The `java.util.List` casts need a closer look. They were raw, so removing them probably gives the ternary the generic return type of `get$Children()` instead of a raw `List`. The values passed to `CoreIterableEnhancement.each`, `firstWhere` and `hasMatch` are the same objects. I still need to confirm that those helpers resolve to the same overloads with the more specific argument type, and that the `(gw.xml.XmlElement)` casts on the `firstWhere` results still compile. I expect they will, since the collectors and predicates receive `Object` and cast it themselves.

One risk: if any of these getters returned a primitive, a bare `null` branch would make the conditional unbox and could throw. The removed casts all name reference types, so the getters probably return references, but I will check each signature. Some guards are redundant because the variable was already tested just above. Examples are `titleElement`, `labelElement` and `markerRefsElement` inside their non-null branches. I am leaving those guards alone to keep this change purely about the casts and not mix in control-flow edits.

Nothing outside this class needs to change, because no signature, constant or inner class contract is touched. That covers the collectors such as `TopicCollector` and `LimitedTopicCollector`, and the predicates such as `TitlePredicate` and `LabelPredicate`. The inner predicate classes get the same cleanup on their `QName` and local-part comparisons against `MARKER_REFS`, `MARKER_REF`, `TITLE`, `LABELS` and `LABEL`.

Tests should pin down that observable behavior does not move. Topic lookup by marker ids should return the same elements, including a null root element. Limited search should stop at topics carrying a limiting marker, and a matching topic without a title should not be collected. `extractTitle` should give "Title" for "Titre ^ Title" and "Title" for "Title ". The local-title extraction should give "Titre " with "^" and null without it. `getAvailableTitle` should fall back when the helper has no local language. Label extraction should return the trimmed first label, or null when the labels or label element is missing. Field defaulting should still copy the source value into "Description" and otherwise build the prefix-plus-field-name-plus-sequence value. A clean compile with no new warnings is the other check.